In SubsysConfigRequest.fetchSubsysConfig, the locals holding the device serial and the raw ISAPI response are called str and str2. The names say nothing about what they hold, which makes the request flow hard to follow. They should have meaningful names, and behaviour must stay exactly the same.

fetchSubsysConfig copies this.deviceSerial into a local named str. It builds a GET request for the subSys configuration with IsapiClient.buildAuthRequest and sends it through ISAPIHelper.userDeviceApi.isapi with code "100080". The raw data string it gets back goes into str2, and str2 is then handed to IsapiClient.parseResponse. Neither name tells the reader what it holds. Sibling request classes such as SystemCapabilityRequest and UnlockModuleRequest are being tidied the same way, so I use serial for the device serial as they do, and response for the raw reply.

This is a pure rename of two locals. Call order, arguments and the exception handling on axiomResponseInfoParse.exception stay as they are. I leave the discarded DeviceApiDataSource construction alone, because changing it is outside a naming cleanup. No new test is needed. Existing coverage of the subsystem config fetch should still pass unchanged, and compiling confirms that no other reference to str or str2 is left in the method.